The Yahoo order list fragment no longer builds. The order data classes, the Yahoo order adapter and the user model's request methods now expose flags such as the refund, question and show markers as plain properties, take the button click handler and the data-arrival time as assignable properties, and expect the failure callback to be passed by name. The fragment still uses the old call forms. It should compile again and behave exactly as before: the same refund-or-cancel routing, the same win-price tip, the same button actions, and the same paging and load-more handling.

Today the fragment reads the order flags as methods. It calls `is_refund()` on the order body to decide whether the cancel-detail page opens as "yahooRefund" or "yahooCancel". It does this both in the child-click handler and in the refundCancel item click. It calls `is_question()` on `line_price` to decide whether tapping `tv_win_price_tip` shows the "关于得标价" dialog. It wires buttons with `adapter?.setClick { btn, data -> }` and stamps the data time with `adapter?.setGetDataTime(...)`. The list request passes its failure handler as a trailing lambda. Every one of these now fails to compile.

The cause is the shift to Kotlin properties. The adapter already reads `line_price?.is_question`, `is_show` and `is_fill_color` as properties. Other call sites, such as the lading-buy fragment and the order-detail and address activities, now pass `onSuccess =` or `onFail` explicitly to model calls. The fragment only needs to follow the new shapes: read `is_refund` and `is_question` as properties, assign the lambda to `adapter?.click`, and assign `SystemClock.elapsedRealtime()` to `adapter?.getDataTime`. I could look for a compatibility shim that keeps the old method names. That would mean both forms live side by side, so I'd rather match the style the rest of the module already uses.

The request call needs the most care. With the new parameter layout, a trailing lambda probably no longer binds to the failure slot. I'll close the argument list after the success block, which ends with `page++`, and pass the failure handler as `onFail = { _, _ -> ... }`. That keeps `finishLoadMore(false)` on the failure path only. It also means `page` still advances only after a successful load. Inside the success path, `getDataTime` must still be set before `setNewInstance(rOrder)`, so the adapter measures elapsed time from the data that arrived. It also still uses the monotonic clock. The `data.body!!` dereferences keep their current behaviour, and I won't change them as part of this work. I still need to check the other places that call these beans and the model, since they must build too.

A test should cover four things. First, a refund body routes to "yahooRefund" and a non-refund body routes to "yahooCancel". Second, the tip dialog appears only when `line_price` is present and its question flag is true. Third, a failed load calls `finishLoadMore(false)` and leaves `page` unchanged. Fourth, a successful load records the data time, fills the adapter and increments `page`.